Web pages opened inside the app always load the URL exactly as given, ignoring whichever server environment the app is currently set to. Links tapped inside the AgentWebview also resolve a route but never open it. The pages should follow the configured server, and tapped links should actually navigate.

Right now AgentWebview hands mWebUrl straight to AgentWeb's go(), and WebNoClickActivity passes mUrl straight to loadUrl. So any switch of the backend environment never reaches web content. ServerSetting in the common http package is the single place that knows the active server, so I route both entry points through ServerSetting.redirect rather than rewriting hosts separately in each view. The same treatment is probably needed in other web screens, and I still need to look for them. redirect has to leave unrelated or non-matching URLs alone.

Separately, callback returns IntentUtils.jump(url) but never calls navigation on the Postcard, so whatever calls it receives a route that does nothing unless it navigates itself. I navigate with mContext when jump returns a Postcard and still return it. A null result simply skips navigation. Callers that already navigate on their own would now open the screen twice, so I still need to check them. Tests should confirm that redirect maps URLs for the selected environment and that callback navigates exactly once.